In the history report list, rows sometimes show the wrong parts after scrolling. A day row can lose its title or amount, or keep an old "check"/"suma" total line that belongs to a different row. Each row should show exactly the title, amount and total line its own type and record kind call for, however the list has been scrolled.

This adapter recycles row views, but it only sets visibility in one direction. The comment says only types 10 and 20 show the title with its leading drawable, and every other type hides it with View.GONE. Yet the 10/20 branch only sets color and drawable and never makes titleView visible again. So a view that once held a hidden-title row keeps its title gone when it is reused for type 10 or 20. The total chain works the same way. Each matching type/recordKind branch makes totalView visible and fills it, but a row that matches none of them leaves totalView untouched, so an old total line, with its text and color, stays on screen. amountView has the same problem: the trailing comment warns it may have been made invisible above, and nothing brings it back before the amount text is written.

The fix I prefer is to set each state explicitly on every bind rather than reset all views at the top of the method. I make titleView VISIBLE in the 10/20 branch, make amountView VISIBLE before the total chain so any later branch that hides it still wins, and add a final else that hides totalView. A test should bind a hiding row and then a showing row into the same view holder, and check title, amount and total visibility for each type and record kind.